Sending push details from Unity fails when the JSON omits the "pushPayload" or "userInfo" object: a NullPointerException escapes instead of the details being delivered. A payload with only a push token and a tag should still reach the backend, and the caller's callback should fire.

Right now sendPushDetails in BkUnityUtil parses the string and calls optJSONObject for "pushPayload" and "userInfo". When a key is missing, that returns null. The code then iterates over keys() on the null object, which throws a NullPointerException. The handler only catches JSONException, so the exception escapes. The existing comment already notes this. A Unity caller that sends a token and a tag but no "userInfo" hits exactly this case. I'll check for each key with has(). If the key is there, I use getJSONObject. If not, I use an empty JSONObject, so an empty map is sent. If the value is present but is not an object, getJSONObject throws a JSONException, which the existing handler already catches. I prefer this to null guards around each loop because the empty map keeps the shape of the push data the same.

The test belongs in the existing integration flow in BkUnityUtilTest, after the events are checked and before terminate. It sends a payload with "pushPayload" and "tag" but no "userInfo", and waits up to 10000 ms for the callback. It then asserts that the first push detail the backend records carries the tag "registered".